The decorator constructors (object storage, quota, story, drive, common sync) each log a hardcoded "version : 1.2.26". That string drifts out of date whenever the SDK version changes. The logged version should always match the actual built SDK version, with no manual edits per release.

Right now every decorator constructor, SamsungCloudObjectStorage among them, calls LOG.i(TAG, "version : 1.2.26") right after super(...). The number is a literal copied into five classes: ObjectStorage, Quota, Story, Drive and CommonSync. So each release needs five edits, and any one that is missed logs a wrong version. That makes the logs misleading when diagnosing field issues.

The build already produces a version name for the library module. I'll read it from com.samsung.android.sdk.scloud.BuildConfig.VERSION_NAME and concatenate it after the "version : " prefix. The prefix stays, so anyone grepping logs still finds the line.

I considered a shared constant, but a constant still has to be bumped by hand. BuildConfig ties the value to the Gradle versionName, which is the real source of truth. This only works if that module sets versionName, which I should check; otherwise the value may come out null.

All five classes need the same import and the same edit. A test should check that the logged string equals "version : " plus BuildConfig.VERSION_NAME.